Code that puts a newly created archive, extracted file or folder into the list in view calls a method named as if it starts a search, with confusingly named parameters. Readers misunderstand what happens. The names and nearby comments should say that a single file is added.

Today, when a zip lands in the folder already shown, ZipTask calls filesFragment.startSearch(path, name). Its comment says the list is "searched again by its name". But FilesRecycleFragment.startSearch does no search. When fileAdapter exists it builds an AddFileTask for the path, and otherwise it does nothing. The same misleading call appears in the other ZipTask, in ExtractTask, and behind FilesPagerFragment.updateCurrentFragment(query, storage), which FragmentFlowListener uses after a folder is created. Those parameter names do not match the path and name actually passed.

I will rename the methods and not change their behaviour, so each becomes addFile(path, name). FilesPagerFragment's wrapper gets the same name, and each caller moves over. I will also correct the comments: the one here, and the ZipTask comment that calls the compared value a tab title when it is the tab's path. Any other callers of the old names still need a look. A test should pin down two things: after zipping, extracting or creating a folder in the current folder, exactly one new row appears; and with no fileAdapter the call stays a no-op.